Two screens, the new-job screen and the proposal details screen, each carry their own copy of the code that opens a PDF picker when the document row is tapped. The picking behaviour and the "no app" message should live in one shared place, so both screens stay in step.

Today each activity's `llDocument` click listener builds an `ACTION_GET_CONTENT` intent. The intent has type `application/pdf` and `CATEGORY_OPENABLE`, and the listener starts it with `REQUEST_DOC`. If no app can handle it, the listener catches `ActivityNotFoundException` and shows the toast "No Application available to pick a document". The two copies are identical. `CommonClass` already hosts the shared image and video pickers and keeps their private request codes, which the screens' `onActivityResult` handle. A static method there is the natural home, rather than a base activity or a helper inside one screen. I'll move the intent building and the toast into it, give it its own request code 62 next to the video codes, and make both listeners a single call.

The risk is the request code. The result now arrives with 62, not with whatever `REQUEST_DOC` holds. Each screen's `onActivityResult` probably still compares against `REQUEST_DOC`, so I need to check that value and align it. The activities no longer need the `ActivityNotFoundException` import, but `CommonClass` must import it. I should also check whether `Toast` is still used in each activity. A test should confirm three things:
- tapping the document row on either screen opens a PDF picker;
- a picked file's Uri reaches the screen's result handling;
- the toast appears when no picker app exists.